The window behind the app's views keeps its default background. Where the Compose content does not cover it, for example during transitions, behind gaps or at the edges, that background can show through and not match the chosen light or dark theme. The window should take the theme's low surface colour so nothing clashes.

ColorTheme.provide reads uiMode from the Context that comes from composer.j(t9.b). It combines the night bit with the ThemeMode to decide dark, then provides ProvidedTheme.DARK or LIGHT through LocalTheme. Only the composed views get themed. The decor view's background stays whatever the window theme set, so any uncovered area ignores a ThemeMode that overrides the system setting.

I'll keep that Context in a local. When it is an Activity, I'll set the decor view's background to the surfaceLow colour, 0xFF181B24 for dark and 0xFFF5F6F9 for light. I guard with instanceof because the local context may be a wrapper around the Activity, such as a ContextThemeWrapper that wraps it, or the context in a preview. In that case nothing changes. I'd rather do this here than in each Activity, since this is where "dark" is decided. The hex values duplicate surfaceLow, so they have to stay in sync with the palette; that still needs a look. Setting the background on every recomposition is cheap. A test should check that the decor background follows ThemeMode.Dark and Light regardless of the system night mode.